The eSIM screen and view-model tests set up their test graph through EsimGraph and poll with an await helper borrowed from the numbers tests' NumbersGraph. That couples unrelated test suites and scatters the shared setup across feature-specific helpers. The shared test host should own starting Koin, paying credits and awaiting, so every suite sets up the same way.

Right now AutoRenewalScreenTest starts Koin with EsimGraph.start(context), funds the signed-in user with EsimGraph.payCredits(koin), and imports await from NumbersGraph. The other eSIM screen tests, EsimTest and GoalsViewModelTest do the same. ScreenHost already supplies loadScreenModules and catchFailures to these tests, so it is the natural home for the rest. I am giving it join, payCredits and await and pointing the tests at it, rather than keeping EsimGraph and NumbersGraph as parallel entry points that tests mix and match. In this test that means swapping two call sites and the await import. The file also imports org.junit.Before, but this test sets everything up inside the test method, so I am dropping that import as unused.

Other files need the same edit: RenameEsimScreenTest, EsimInstallScreensTest, EsimPlanScreensTest, EsimCountriesScreenTest, EsimTest and GoalsViewModelTest. I still need to check whether EsimGraph and NumbersGraph have callers left before I remove them. The sequence has to stay the same: join, load screen modules, catch failures, pay credits, then purchase. The tests' existing assertions should pass unchanged, which confirms that ScreenHost.join builds the same graph EsimGraph.start did.